The booking card draws its category icon with its own inline image-loading code. The premium booking card already has a helper that picks a drawable or web address for the same icon. The two should share one implementation, so the icon renders the same in both places and any fix lands once.

Right now BookingCardContent calls AsyncImage itself inside the circular Surface. It picks the model by matching on BookingIcon: icon.id for Resource, icon.uri for Uri. It passes bookingId as the content description. The premium card's file has a private OverviewIcon that does the same match, with a null description and a modifier. So the branching is duplicated, and a new BookingIcon variant would have to be handled twice.

I'll reuse OverviewIcon rather than copy it. That means making it internal and giving it an optional contentDescription parameter that defaults to null, so the premium card's existing calls behave as before. The booking card then calls it with a plain Modifier and bookingId, which keeps its accessibility label. The coil AsyncImage import here is no longer needed. Any test should check that both a Resource icon and a Uri icon still render, and that the booking card's image still carries bookingId as its description.